The logging helper in AdsLog compares against bare integers such as 2, 3, 4, 5 and 6 wherever it checks whether a message should be logged. A reader has to remember Android's numeric priority scheme to tell which check means debug, warning or error, and the threshold in isLoggable ("5 and above always logs") is easy to misread. The level checks should read by name, so the gating intent is obvious at a glance. Behaviour must stay exactly the same.

Today every public method in AdsLog guards its output with isLoggable plus a raw number: isVerboseEnabled passes 2, debug and debugWithThrowable pass 3, info passes 4, warn, warnWithThrowable and logException pass 5, and error and errorWithThrowable pass 6. isLoggable itself returns true when priority >= 5, and otherwise defers to Log.isLoggable("Ads", priority). The numbers match the android.util.Log constants, but nothing in the code says so. That invites mistakes, for example a future edit guarding a warning with 4.

I'll replace each literal with the matching Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. I'll also write the threshold in isLoggable as Log.WARN, which makes the policy read plainly: warnings and errors always log, and lower levels depend on the tag's configured level. I considered adding local constants in AdsLog. But the class already uses Log.d, Log.e and Log.w, so the framework's own names are the natural vocabulary and add nothing new to keep in sync. The same cleanup is going on elsewhere: another call site now uses Log.ERROR, a version check uses Build.VERSION_CODES.P, and some masks use Long.MAX_VALUE. So this matches the direction the codebase is already taking.

These are compile-time constants with the same values, so the compiled behaviour should not change. The comparison stays ">=" against WARN, the "Ads" tag is untouched, and the LogFlags.verboseLogging check in isVerboseEnabled is unchanged. The file already calls Log.d and friends, so Log is probably already imported. A test can pin the contract directly. isLoggable(Log.WARN) and isLoggable(Log.ERROR) should return true regardless of tag configuration. For DEBUG, INFO and VERBOSE, the result should follow Log.isLoggable for the "Ads" tag. That guards against anyone later shifting the threshold.